On the article page, tapping share asks "确定要分享么？". Confirming does nothing: no share sheet appears and the user stays on the article. Confirming should open the system share chooser with the article as plain text, starting with its title, so readers can actually pass articles on. The share button also needs to be the one in the article details header.

Separately, posting a comment on an article that already has more than a page of comments has to behave properly. The list should reload from the first page. Loading more should then bring in the remaining comments once each, with no duplicates and nothing missing.

Right now the share test clicks `all_share_ll`, confirms the dialog, idles the looper and asserts that no activity started and the article isn't finishing. That pins down the "asks and does nothing" behaviour I want to replace. The app side will route the confirm to a plain-text system share: an ACTION_SEND intent of type text/plain, wrapped in a chooser. A helper `shareText` that does exactly that is being added to `AppUtil`. It puts the title in EXTRA_SUBJECT, and EXTRA_TEXT is the title, plus a newline and the body when the body isn't empty. I prefer this to a third-party share SDK because it needs no keys and Robolectric can observe it. The trigger in the test moves to `article_details_share_rl`, the header's share control. The test should take the next started intent and check that it is ACTION_CHOOSER. It should then unwrap EXTRA_INTENT and assert ACTION_SEND, text/plain, and EXTRA_TEXT starting with TITLE. I use startsWith because the body may be appended. The assertFalse/assertNull imports become unused, so they go.

For comments, the test so far only checked that "第三条" shows up after posting. That never exercised paging. I seed ten more comments as ZHOU before posting, so the total exceeds a page. After posting, the list should reload page one, so I wait until it has at least 10 rows. Then I lay out row 9 to trigger load-more and wait for exactly 13 rows. The real bug I want to catch is load-more appending a page already shown, or the reload keeping stale rows. Asserting that a HashSet of the texts has size 13 pins uniqueness. Asserting that "第三条" is present confirms the post landed.

The edge case is that the page size is probably 10. The ">= 10" wait tolerates the first page already being full. The exact 13 then requires the second page to arrive once and only once.